The ticket-type view in the bus code screen no longer matches the APIs of the ticket, trip, tips and SPM helpers it calls. Those classes have been reworked across the module: the ticket and trip managers report readiness and expose the current trip differently, the journey-alert helper and its confirm callback were renamed, the click tracker was renamed, and the ticket type exposes its code and name through other getters. The view needs to work against these current APIs so the module builds, while keeping the same behaviour for click handling, the in-progress-trip alert and the ticket type display.

Right now this view manager's click handler allows a tap only when there is a context, the tap is not a fast click, and TicketManager reports a ticket via hasTicket(). If TripManager has a current trip whose status is TAPPED_IN, it opens a confirm tip through MtrTipsUtil.showConfirmTips, and the onClickConfirm callback starts TicketSettingActivity. If not, it tracks the click with SpmHelper.trackClick and starts the activity directly. The same hasTicket() check later decides whether ticketType gets set, and refreshView takes the code and name from getTypeCode() and getTypeName(). All of these names belong to helper APIs that have been reworked elsewhere in the module, and sibling files are being moved to the new names too, for example SpmHelper.click and the renamed transit delegate and monitor classes. This file has to follow or the build breaks.

I want a mechanical rename with no change in behaviour. TicketManager's ticket check becomes isLoaded(), in the click guard and in the hasTicket local. TripManager's check becomes isLoaded() plus getTripInfo().status, still compared to TAPPED_IN. The tip becomes MtrTipsUtil.showTicketJourneyAlert, and the listener override becomes onConfirm. That override has to match OnClickConfirmListener's current abstract method, or the anonymous class will not compile. SpmHelper.click keeps the same SPM id. TicketType's getValue() and getName() replace the old getters. I'm keeping the existing local name and comments and not adding new guards, because the goal is parity.

There is one thing I still need to check. I have to confirm that TicketManager.isLoaded() really means "a ticket exists" and not just that loading has finished. Otherwise ticketType could get set when there is no ticket, and the view would stop falling back to the adult colours. I need the same check for TripManager.isLoaded(), and whether getTripInfo() can return null when it is true. A test should confirm that a TAPPED_IN trip shows the alert and starts TicketSettingActivity only after confirming, that other states track the click and start it directly, and that a null ticketType clears the name.